Tapping a promotional or safety item that carries a link opens the in-app web page with the passenger's login token appended to the address. This happens for every link, including pages on other sites, so those sites get the token. The token should be added only to links pointing at the app's own server. Other links should open exactly as given.

In SecurityItemClickListener2, a ClickEventBean with a non-empty activeLink starts WebViewActivity with request code 3001. The "url" extra is the link plus "&token=…" or "?token=…", depending on whether it already contains "?". The token comes from MMKV under Const.token. Nothing looks at where the link points, so a third-party advert gets the token as readily as a page of ours. The same append-on-"?" pattern is copied into CreateOrderActivity (three places), InnerFragment, SortMarqueeItemClickListener, RunOrderActivity.setSecurity and the launcher advert. All of them need the same rule, so I'll put a shared String.isOwnServer() in the utils file and call it at each site. It compares the parsed host of the link with the host of Api.getUrl.

I prefer comparing hosts over checking whether the link starts with the base URL. A prefix test can break on a scheme or path difference, and it can accept a host that only begins with the same text. Links without a scheme parse to a null host, so they probably get no token. Port and case differences still need a look. When the host doesn't match, the link is passed on unchanged, with no stray "?". A launcher test should click the advert twice: once with an own-server link that has a query, expecting "&token=", and once with an outside link, expecting the URL unchanged.